The view binding classes implement and call helpers with unclear names, `szi` and `wzi.a`, from an `unnamed` package, and not the standard AndroidX view binding types. I want them on the real `androidx.viewbinding` interface and child-view lookup. Then the bindings read like ordinary Android code, work with library code that expects `ViewBinding`, and stop depending on that odd package.

Today `MomentBlockTypeItemBinding` implements `szi`. Its `bind` method looks up `checkBlock`, `description` and `title` with `wzi.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. From how they are used, `szi` plays the part of `ViewBinding` and `wzi.a` the part of `ViewBindings.findChildViewById`. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`. The check order, the null checks and the camel-case `R.id.checkBlock` id all stay as they are. I'm not adding a wrapper or alias around the `unnamed` types, because that would leave the unclear dependency in place.

The same edit applies across the sibling bindings in the moment, pay, video live and recommend modules. Some of them keep explicit casts and some rely on the generic return type, and both forms compile against `findChildViewById`. Each module probably needs the viewbinding artifact on its classpath, so that is worth checking. I also need to make sure nothing else still imports `unnamed.szi`. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and confirm that the missing-view error names that id, in check order.